ManageAccountTest and ConnectingTest each carry their own identical private copy of the helper that counts observers on the shared partner, account and failure LiveData streams, along with its reflection imports. I want one shared definition that every flow test can use, so the copies cannot drift apart.

Today ManageAccountTest has a private observers() that builds a list of activity.viewModel.partner, activity.accountModel.accountLiveData and activity.accountModel.failureLiveData. It reads LiveData's private mObservers field by reflection, casts it to SafeIterableMap and sums the sizes. ConnectingTest has the same helper word for word. Both tests already extend FlowTest, and the helper only touches `activity`, which both tests reach through that base class. So FlowTest is the natural home for it, as a public member next to callbacks(). A separate utility object would need the activity passed in and would gain nothing.

The SafeIterableMap and LiveData imports move into FlowTest along with the helper. Each test drops them unless it uses them for something else. ManageAccountTest keeps calling observers() unchanged. Because the body is moved as it is, the counts the tests assert should stay the same. The existing assertions in both tests are enough to check that they still compile and pass.